The Android side of our Flutter app, the activity that handles the platform channel for saving files to Downloads and opening them with the system viewer, is hard to read. Its locals and parameters carry meaningless names like str, str2, uri2, insert, putFlags and uridd. One ContentValues variable is even named after its own type. Spacing in a couple of lambdas is also sloppy. Please give these sensible, descriptive names and tidy the formatting so the file can be maintained and reviewed easily. The channel's behaviour, method names, argument keys, results and error messages must stay exactly as they are.

Right now handleMethodCall reads the "filePath" and "fileName" arguments into str and str2. It returns an ARGUMENT_ERROR if either is null, and otherwise calls saveToDownloads. The "openFileWithSystem" branch reads "uri" into another str and passes it to openFile. In openFile, the String parameter is called uri and the parsed Uri is uri2. The intent that gets started is called putFlags, which describes a builder call and not the object. In saveToDownloads, the ContentValues instance is named ContentValues, shadowing the type name in reading if not in the compiler's eyes. The Uri returned by contentResolver.insert is called insert, and the scan callback's second parameter is uridd. None of this is wrong at runtime, but every reader has to work out what each name means.

The fix is purely a rename. I'll rename the string arguments in handleMethodCall to filePath, fileName and uri, matching the channel argument keys so the link is obvious. In openFile, the cleanest split is uriString for the incoming text and uri for the parsed Uri. The alternative, keeping uri for the string and calling the parsed value parsedUri, would leave the Uri-typed variable with the clumsier name even though it is used twice. The intent becomes intent. The ContentValues local becomes values, and the inserted MediaStore row becomes downloadUri, since it is the content URI of the new Downloads entry. In the scanFile lambda, uridd becomes uri. I also fix the spacing in the two lambdas that currently have cramped or misplaced commas.

I need to watch for collisions. The lambda parameter uri in the scanFile callback is declared inside saveToDownloads. A lambda parameter may not shadow an enclosing local, so I must check that no local named uri exists in that scope. After the rename the locals there are file, contentResolver, values, downloadUri, finalPath and pathFromUri, so uri is free. In handleMethodCall the two branches declare their strings in separate blocks, so reusing names across branches is fine. The lambda in configureFlutterEngine already uses call and result, which don't clash with anything.

Every reference has to follow its rename. downloadUri is used in openOutputStream, in getPathFromUri, in the toString fallback and in the delete inside the catch block, and missing one would fail compilation rather than silently misbehave. The flag values 1 and 268435456, the "_display_name" and "relative_path" keys, the "Download/" path, the status and message strings and the error codes all stay untouched. So do the comments describing them, because they remain accurate. The method signatures of openFile and saveToDownloads keep their types. Only openFile's parameter name changes, and that is invisible to callers.

Nothing else in the project should need to change, since every renamed identifier is local or a parameter. The Dart side still sends the same method names and argument keys. I will still check that nothing reflects on parameter names, though that would be unusual for an activity.

For verification, a compile is the main guard. Beyond that, a quick instrumented or manual check should confirm that saveFileToDownloads with a real file still returns a success map with a path. It should also confirm the ARGUMENT_ERROR when either argument is missing, and that openFileWithSystem still launches a viewer for the returned URI and reports UNAVAILABLE on failure. These are the same outcomes as before the rename.